The history plot's minimum and maximum range labels no longer build against the reworked Complex class, which now lives in de.telnetec.math. The plot should still print each bound as short readable text at the right edge of its strip, so users can read the scale.

When showranges is on, HistoryPlot wraps bounds.max and bounds.min in a new Complex and passes the result of toValue() to drawText. The placement is fixed: x at width minus 3, y worked out from th, count, i, height and hoffset, with alignment 2. The math classes are being reworked and their conversion methods renamed. On Vec, for example, toValue becomes asList, which returns a script list value. So toValue() on Complex is probably gone, or no longer returns a plain string. drawText needs the display string, so I call toText() on Complex instead. That should format the number through TEXT_FORMAT, a DecimalFormat with pattern "0.####" and US symbols.

I am not choosing a value or list form, because a label needs text, not a script object. Only the method call changes. The coordinates, the transform and the text height stay as they are. Other callers of the old Complex and Vec names still need a look. A test should check that the range labels render and that a bound such as 2.5 shows up as "2.5", with no extra zeros and no locale-dependent comma.